Two bugs in the Unity bridge activity need fixing. First, when either interstitial unit is asked to play before it has loaded, the game is told "callbackfailed_video". Game scripts then treat it as a failed rewarded video, which is the wrong flow. Both interstitial units should report an interstitial failure, while still showing the "not ready" toast and reloading. Second, the toasts for exchange-code verification, no internet and "rate me" are raised directly from Unity's script thread. That thread has no looper, so these toasts can fail there. They should appear reliably whichever thread calls in.

In the two interstitial request paths, the not-ready branch sends UnitySendMessage("platform/ad", "callbackfailed_video", ""), then toasts "广告未准备好..." and calls loadAd again on hbAdinter or hbAdinter2. The first branch even has a comment saying this unit deliberately uses the video failure message. That doesn't hold up: the game's ad object needs to know an interstitial failed, so it shouldn't run its rewarded-video failure handling. I'll send "callbackfailed_intel" in both branches and drop the comment. The toast and the reload stay exactly as they are.

The toast problem comes from where the calls start. verifyExchangeCode, noInternet and rateme are entered from Unity's script thread. Toast.makeText on a thread with no looper is unreliable, and on real devices it throws. noInternet is reached through checkInternet from many request methods, so one fix there covers all of them. I'll wrap each of the three toasts in runOnUiThread. I'll use UnityPlayerActivity.this as the context, because `this` inside the Runnable no longer means the activity. Another option is to make every public entry point hop to the UI thread. That changes much more behaviour, including when Unity messages are sent and when the SDK calls run, so I'll limit the fix to the toasts. Other Toast calls in the file, such as the ad-not-ready one, probably need the same treatment. I'll still need to check which threads reach them.

For tests, the host needs a way to invoke a method from a plain thread with no looper. The test should wait for that thread, then idle the main looper before reading the toasts. The offline, rateme and exchange-code tests should run through that path. A new test should call both interstitial requests before any reload finishes. It should assert that the interstitial failure is sent each time and that the not-ready toast appears.